The scan-beam drawing routine re-reads the model's connection count for every wrap-around calculation in both beam loops and again when advancing the beam. I want each frame to use one fixed line count throughout while drawing exactly the same beam and afterglow as now.

Right now the drawing method walks from beamIdx to beamEnd (101 lines of beam front), then from beamEnd to beamTail (361 more lines of afterglow). Each iteration wraps the index with i % ncon, and at the end beamIdx is reduced with %= ncon. Every one of those reads goes back to the ncon field. Within a frame the count should be a single value. If ncon were updated while a frame is being drawn, which probably needs a look elsewhere, the two loops and the final wrap could disagree. Repeated field reads in tight loops are also wasted work.

I'll read ncon once into a local, la, declared next to idx, and use it for all three modulo operations. I'm deliberately not caching con or tvert. The only goal is to pin down the count the indices wrap against. The arithmetic stays identical, so a test should confirm that rendering and beam advancement are unchanged. For example, with 1000 lines and beamIdx 950, the next beamIdx must still be 51.